The settings screen's print-correction code, and similar arithmetic elsewhere, is cluttered with redundant numeric casts and a vague parameter name `i`, which makes it hard to read. Clean it up so it reads clearly, without changing the slider position or the percentage label users see.

Today the setup code converts `AppResources.getPrintCorrection()` through `(float) (double)` before adding 10 and multiplying by 5 to get the seek bar progress. `showPrintCorrection(int i)` casts `i` to float, divides by 5, subtracts 10, casts to double and adds 100. Most of these casts do nothing, because Java's usual promotion already produces the same types. Dropping them from the label math keeps it exact: an int divided by a float is a float, and adding `100.0d` widens it to double. I'm also renaming `i` to `progress`, since the value is the seek bar progress.

The setup line needs more care. If `getPrintCorrection()` returns a double, the sum now stays in double precision instead of first being narrowed to float. The `(int)` truncation could then differ for a value that sits right on a boundary. I probably need to check the return type before relying on this. A test should pin the initial progress and the label text for a few correction values, including negative ones and the slider ends. The same cast cleanup goes into the other classes that do similar float math.